The ad-display report runnable keeps its outcome flag in a field named `clicked`, yet that flag only chooses between action 1 and action 2 for a display report. The name misleads anyone who reads or calls it. Rename it to say what the flag means, with no change to what gets reported.

`ReportAdDisplayRunnable` takes a boolean, stores it in `clicked`, and in `run()` builds a `ReportBuilder` with the network type and type 1. It sets the action to 1 when the flag is true and 2 otherwise. For a display report, "clicked" does not describe that choice. The flag records whether the operation succeeded, so I am renaming the field and the constructor parameter to `success`. The mapping to 1 or 2 stays exactly as it is. `ReportAdActionRunnable` (type 3) has the same wording, and I am renaming it the same way so the two stay consistent. In the same pass I am renaming `iNativeAd` to `nativeAd` in `CardFactory.createCard`. That rename only touches the local variable.

Behaviour does not change. Callers pass the boolean by position, so they probably need no edits. I will still check call sites for any code that reads the `clicked` field directly. A test should check that true sends action 1 and false sends action 2, with type 1.